The beauty makeup views are hard to read. The presenter field has the cryptic name `mP`, and the color-picker gallery is built with a bare `0` for its orientation. Both makeup view classes share this setup and should be easier to follow and maintain. Readers should see at a glance that the field holds the presenter and that the gallery scrolls horizontally. Behaviour must not change.

In BeautyMakeupView the presenter is kept in a field called `mP`. It is created as a VideoEffectBeautyMakeupPresenter, subscribed and bound to mIVideoEffectBeauty during setup. In initData the GalleryLayoutManager is constructed with the literal `0`, and nothing at the call site says what that argument means. VideoEffectBeautyMakeupView has the same field and the same constructor call, and it also calls `mP.setBeautificationOn` from its touch handler. I rename the field to `mPresenter` and pass `GalleryLayoutManager.HORIZONTAL` in place of `0`, in both classes, so the two views stay consistent. I keep the change to a rename and a constant instead of restructuring how the presenter is built or shared, because the goal is readability with no change in behaviour.

The main thing to check is that `HORIZONTAL` really equals `0` in GalleryLayoutManager. Otherwise the picker's orientation would silently flip. This probably mirrors RecyclerView's convention, but I need to confirm it in that class. The field is private, so renaming it only affects each class's own uses. I still have to catch every `mP` reference in BeautyMakeupView outside the setup lines. The compiler will flag any I miss. No new test is needed beyond the existing build. A manual check should show that the color list still scrolls horizontally and that selecting a centered item still reaches the makeup helper.